The user moments binding class does not compile: its public constructor maps the layout's views into an object array, declares a local for each view, and only then calls the MomentsBinding superclass constructor. Java requires the superclass constructor call to be the first statement, so the build fails. The constructor should keep its current public signature and behaviour: it maps the bindings once, hands the same views in the same order to MomentsBinding with slot 31 as the final argument, and then performs the existing setup. The sibling alternate binding class has the same defect and needs the same repair.

Right now the public constructor of UserMomentsBinding calls ViewDataBinding.mapBindings with a count of 38, INCLUDES and VIEWS_WITH_IDS, and stores the result in a local array. It then casts slots into locals such as bell, btnNewPostCheck, bubble, and so on, and calls super near the end of that run, using those locals plus an inline cast of objects[31]. Because super() is not the first statement, javac rejects the class. The work after it still depends on the array: clearing the tags on objects[0] and objects[1] and registering the included bindings.

I can't simply move the super call to the top, because its arguments depend on the mapBindings result, and that has to be computed first. Inlining mapBindings into every argument would call it many times, which is wrong. The usual way out is constructor delegation. The public constructor becomes this(bindingComponent, view, mapBindings(...)), and a new private constructor takes the Object[] and calls super first. I cast each slot inline in the same order the locals were passed: 9, 21, 22, 10, 23, 26, 25, 17, 30, 16, 18, 33, 34, 37, 32, 20, 14, 19, 28, 13, 7, and finally 31. After super, the body stays as it is, with the local declarations, tag clearing and include registration, so behaviour is unchanged. I'm leaving the now-redundant locals in place to keep the change small. I'm moving the comment about argument order so it sits next to the super call.

The main risk is getting the inline cast order or types wrong while transcribing. A wrong type throws ClassCastException at construction, and a wrong order only wires the wrong view into a field. So I'll check each cast against the local it replaces. UserMomentsBindingAlt has the identical structure and the same late super call, so it gets the same two-constructor split with the same slot order.

For tests, the first requirement is simply that both classes compile. Beyond that, inflating the layout and constructing each binding should succeed without a ClassCastException. A test should also assert that a few of the superclass fields refer to the expected views, including the final slot 31 argument, and that the root's tag is cleared.